The free-chat greeting task header no longer shows its reward. The reward entries in a task's award list now use capitalised property names for the award type, count and id. This code still reads the old lower-case names, so it is out of step with the model. As a result the header cannot show the gold, points, diamond, gift or prop reward, or its matching description. The header should again pick the icon, reward text and description from the first reward entry for each award type, as it did before.

The fragment takes the first entry of `bean.award_list` when that list is non-empty. It branches on the entry's award type. Types 1, 2 and 3 set a gold, score or diamond icon and build "+" plus the count formatted with `UserPrefs.formatYuanPlain`, followed by the unit. Type 4 looks up a gift with `DataLookup.getGiftItem` and type 5 looks up a prop with `DataLookup.getPropById`. Each of these two shows the name followed by "x" and the count, and leaves `ivType` unchanged. Every branch sets its own description line. All of this reads `awardType`, `awardCnt` and `awardId`. The reward item class now exposes `AwardType`, `AwardCnt` and `AwardId`, probably to match the field names the server sends. That mismatch is what breaks this block.

The fix is a rename at every use site and nothing else. I am keeping the control flow and the null handling exactly as they are. If the gift lookup returns null, the reward text stays as it was, but the description is still set. The prop branch behaves the same way through its `?.let`. Unknown types still leave the header alone. I am not adding an adapter or accessor with the old names on the model. That would hide the naming split instead of settling it. Other readers of the same item class, such as the task list adapters, probably need the same rename, and that still needs a look across the project. Any JSON mapping for the model also needs checking, so the capitalised properties actually get filled from the response.

A test should feed a task bean with one reward entry of each type and check the icon, reward text and description. For types 1 to 3 the count must be formatted through `formatYuanPlain`. For types 4 and 5 the test should check that a known id produces the name, "x" and the raw count. An unknown id should leave the reward text alone while still setting the description. An empty award list should change nothing.